The clipboard monitor engine is hard to read in a few places. A local that holds the XML directory is called `fileName`, and another called `name` holds a full log file path. The dialog result is compared against a bare `0`, and `FileUtility.getFiles` gets a cast literal `(byte) 0` for its ordering argument. Readers have to guess what these values mean. I want the names and constants to say what they stand for, with no change in behaviour, as part of the wider naming cleanup going on across the engines and events.

In two places the code that finds a printer driver calls `XMLEngine.getXMLDirectory()` and stores the result in a local named `fileName`. It then appends `File.separator`, the engine name and ".xml" to build the real file name. So the variable named as a file is the directory and the actual file is built next to it, which is confusing. I will rename both to `xmlDirectory`. In `main`, the variable `name` holds the engine's log path under the "logs" folder and goes straight to `Log.initialize`. Calling it `engineLog` keeps it apart from the `mainLog` initialized just above it.

The confirmation dialog code sets `answer` to 1, switches it to 0 when `selectedValue` equals `options[0]`, and goes ahead only when `answer` is 0. I will use `JOptionPane.OK_OPTION` for both the assignment and the `!=` check. That constant is 0, so the logic stays the same. The starting value of 1 can stay as it is, since it only has to be something other than OK. I could rework the whole block to compare `selectedValue` directly and drop the int, but that is a bigger change to flow with comments tied to it. The narrow rename keeps the risk low.

For the recursive directory expansion, `getFiles(files[i], (byte) 0, true)` passes an ordering flag that means nothing at the call site. I want to pass `FileUtility.NATIVE_ORDER`. I need to check that the constant exists in `FileUtility` with value 0 and a type the byte parameter accepts. If it is missing it has to be declared there, probably as a byte with value 0, so the call resolves to the same overload and keeps the same directory listing order. The comments about reusing slots in the `fileNames` array rely on that result, so the order must not change.

None of this should change behaviour, so the tests should confirm that everything still works as before. Loading a printer driver from its XML file should still pick `PrinterDriverEngine` or the launcher according to the initializer type. Choosing the first dialog option should still go ahead, and choosing another option or closing the dialog should still put the image back. Expanding a dropped directory should still yield the same ordered file list. A compile check also matters, because compilation shows whether the new constant's type fits the parameter.